After a user sets a brightness on the floodlight schedule, reopening the schedule screen and changing only the start or end time saves the plan with the wrong brightness. The saved luminance seems to fall back to a default instead of the value the user chose. The screen should keep the brightness already stored in the schedule when only the time is edited, so users don't find their lights dimmer or brighter than they set. The built-in default window also looks wrong: the end hour and start minute seem swapped.

FloodLightScheduleActivity keeps the plan in private fields: startHour, endHour, startMinute, endMinute and luminance, with luminance starting at 30. When the schedule data comes back, the first entry becomes floodLightSchedule, and the fields are copied from it. That copy covers the four time values but not luminance. So after reopening, luminance is still 30. The next save, for example a confirmed time picker, writes 30 and overwrites what the user chose. The fix is to also take luminance from the loaded schedule in that same block. I considered reading luminance straight from floodLightSchedule when saving, but every other value already comes from these fields, so it is simpler to keep that pattern.

While in there, two problems come up. First, the defaults are swapped: endHour is 0 and startMinute is 6, when a window of 20:00 to 06:00 is clearly meant. I'll set endHour to 6 and startMinute to 0. Second, dataList?.get(0) throws if the device returns an empty list. firstOrNull() handles that case by leaving floodLightSchedule null, and then the defaults apply. I still need to check that the code after this point handles a null schedule.

The test in LightsJobTest should go through the real screens. Open the floodlight settings from the device hub, open the schedule, set luminance to 70, and wait until the stub's floodlightSchedulePlan contains luminance 70. Then finish the activity, open the schedule again, show the start-time dialog, and confirm 21:00 through TimePickerConfirmListener on the latest dialog. The test then checks that the stored plan has startHour 21 and still contains luminance 70. Idling the main looper before finishing makes sure the first save has been handled before the screen is opened again.